The result callback in MoveToNextFileActivity calls `mAdapter?.notifyDataSetChanged()` once in each branch of its if/else, so the notify code is written twice. I want it tidied so the refresh is written once, while the empty-view and list visibility behave exactly as they do now.

When a result arrives with a list, the handler hides `llEmptyView`, shows `recyclerView`, appends the items to `dataList` and notifies the adapter. Otherwise it notifies the adapter, and if `dataList` is empty it hides the list and shows the empty view. Both branches call `mAdapter?.notifyDataSetChanged()`, so the notify is repeated and the else branch nests an extra if.

I'll flatten the else into `else if (dataList.isEmpty())` and make a single notify call after the conditional. Every path still notifies exactly once, including the no-result case where `dataList` is not empty, which only refreshes. The notify comes after the visibility change instead of before it in the else path. That should not matter, since both happen in the same call. MoveToNewActivity has the same handler and gets the same reshaping.

A test should pin three cases: a non-empty result shows the list and refreshes once; an empty result with no prior data shows the empty view; an empty result with existing data keeps the list visible and still refreshes.